The view-binding classes find their child views through `n.t(id, view)`, a helper imported from `androidx.compose.foundation.text.modifiers`. That is a Compose text package with an unclear name, and it has nothing to do with finding views. Bindings should use the standard view-binding lookup instead, so they no longer depend on that Compose class. Behaviour must not change: a missing view still fails with the same error.

Right now `DialogReportProblemBinding.inflate` inflates `dialog_report_problem` and then fetches ivImage, llType, tvApp, tvType and tvVideoDocument in order, each through `n.t(i, view)`. The variable `i` holds the current id, so a null result leads to an error naming the first missing view. The helper comes from `androidx.compose.foundation.text.modifiers`, and the name `n.t` is unclear. A binding class has no reason to reach into Compose text modifiers for a child-view lookup. androidx.viewbinding already offers `ViewBindings.findChildViewById(view, id)`, and this module already imports from androidx.viewbinding. I'm switching to it and dropping the Compose import. Its argument order is the reverse of `n.t`, with the view first and then the id, so each call has to be rewritten with care.

I'm keeping the nested null checks, the casts, the tracking of `i` and the constructor arguments exactly as they are. llType and tvType are still looked up and must be non-null, even though they aren't passed to the constructor. The same replacement applies to DialogRelatedQuestionBinding, AdDialogBinding, AnswerSubscriptionBinding and probably other bindings. Some of those call the helper by its fully qualified name rather than importing it, so a search should catch both forms. A test should inflate each layout and check that every binding field is non-null. With a view removed, it should also check that the thrown error names that id, as before.